The GraphQL operation classes in this package do not agree on where the custom-scalar enum or the Mutation and Operation interfaces come from. UpdateTimelineEntryMutation pulls CustomType from one package, while sibling mutations and fragments each use yet another. The ID scalar should resolve to one shared type, the same input package that already provides CheckInType, and every operation should implement the same Mutation and Operation interfaces. That way the code compiles consistently and one set of scalar adapters serves all operations.

Right now UpdateTimelineEntryMutation imports CustomType from app.core.data.network.graphql.type and implements Mutation and Operation from com.apollographql.apollo.api. CustomType.ID is used in two places. The input marshaller writes entryId with writeCustom. The nested data class declares entryId in RESPONSE_FIELDS as a nullable CustomTypeField. The sibling operations are no better: ReassignTimelineEntryMutation, CreateReminderMutation, IgnoreUnassignedTemperatureReadingsMutation and the AtomAnyItemIsSelected fragment each import their own CustomType from a different package. Whichever adapter mapping is registered, it probably cannot match all of them.

I'm settling on the scalar enum in app.health.input, next to CheckInType, which this class already imports, and referring to it as ScalarType. The mutation interfaces will come from i.b.a.a, the package the sibling operations are moving to. Keeping a per-feature CustomType would be the smaller edit, but it keeps the split alive. Swapping only Mutation and Operation while leaving OperationName, ResponseField and the other types on com.apollographql.apollo.api follows what the other operations do. Whether those two sets of types line up still needs a look. I'll leave the marshalling order and the nullability flags alone: entryId stays nullable in the response, and __typename stays required.

The other operations need the identical swap. The comment that still mentions CustomType.ID in the marshaller deserves a look too. A test should check three things. The marshalled variables must write entryId through the ID scalar adapter from the ScalarTypeAdapters passed to composeRequestBody. The response mapper must read a present entryId and also accept a null one. The same adapter set must work across these operations.